The Robolectric editor tests for the XY, bar, pie and bubble charts each carry their own private copy of the same UI-driving helpers. These include finding a pager page, laying out the value list to reach a row, opening a dialog by tag, picking an entry from the options list, long-pressing a row and pressing the add button. The copies have already drifted: some take strings, some take resource ids, and some check whether a dialog is attached. I want one shared set that every editor test uses, so that a fix to how the tests drive the UI is made once and all editors behave the same.

Today XYEditorTest defines its own idle() over ShadowLooper.idleMainLooper(). It has page(int), which finds a pager fragment by the "android:switcher:" tag, and row(int), which measures and lays out the RecyclerView at 1080 by 4000 so that findViewHolderForAdapterPosition returns a holder. It also has valueDialog(), which idles and returns the view of the "fuu" DialogFragment, choose(int stringId), which walks the filterdialog_listview of the framework "options" dialog and clicks the matching entry, and longPress(int). BarEditorTest, PieEditorTest and BubbleEditorTest each carry near-identical versions. Some differ in small ways: Bar's choose takes a String, XY's takes a resource id, and Bar's dialog returns null when the fragment is missing or not added, while XY's valueDialog does not check.

The cause is plain duplication, and the need is to stop it. Every editor test drives the same list fragment, the same add button, the same long-press options dialog and the same value dialog. Moving these helpers into the AppTest base that all the tests already extend gives one place to get them right. I pass the activity in explicitly, as in page(act, i), valueRow(act, pos), dialog(act, tag), option(act, pos, stringId), choose(act, stringId) and clickEditorFab(act), rather than reading a subclass field. Each test class declares its own act of a different activity type, so the base has no common field to read. An explicit argument is simpler than a generic base class. idle() stays callable without qualification, so it probably moves to AppTest as a static as well.

In XYEditorTest that means deleting idle, page, row, valueDialog, choose and longPress, together with the imports that only they used: ListView, Fragment, RecyclerView and ShadowLooper. Every long-press followed by choose collapses into one option(act, pos, R.string.options_…) call. valueDialog() becomes dialog(act, "fuu"). The add-button clicks become clickEditorFab(act). The edit and colour rows go through valueRow(act, pos). The scale-type picker on the settings page uses choose(act, R.string.settings_scale_custom), which takes a resource id. saved() stays per class because each one returns its own chart type. clickUndo stays local but reads its page through page(act, 0).

The edge cases are in the differences between the old copies. The shared dialog needs the null-or-not-added check from Bar, because BarEditorTest asserts that dialog(act, "fuu") is null once the value dialog closes. For XY that is harmless, because in these tests the dialog is open whenever it is read. The shared choose must idle before it looks up the "options" fragment, as both the XY version and Bar's frameworkDialog did. Otherwise the long-press dialog might not be attached yet. Row lookup must keep the forced measure and layout, or the view holder is null off-screen.

The bar, pie and bubble tests get the same treatment. Their fab(), row, list, dialog, dismiss and choose copies go, along with the imports that only those helpers used. Pie also drops assertTrue, which it no longer uses. Helpers that really are specific to one class stay local, such as Bar's text(int) and Pie's rowText. I still need to check whether Pie's dismiss has a shared equivalent or an inline replacement, and whether any other test file defines helpers with names that would now clash with the base.

No behaviour of the app changes, so the tests are their own check. Every existing assertion should pass unchanged. That covers the move, copy and delete order with undo, the last-point toast, the add dialog saving values, the colour picker, the limit lines and custom scale drawn on the BarChart, and the free-limit path that opens Dialog_Billing. If one fails after the move, the shared helper differs from the old local one, and that difference is what I need to resolve.